Some XML-handling methods have names that say the opposite of what they do, or say nothing at all. claseXML's CrearXML ("create XML") actually reads and loads an XML file into a frame or frame project. Xml's generateXML2 writes a schema backup. Rename them so callers in Principal read correctly.

claseXML.CrearXML parses the given file with a DocumentBuilderFactory that does not read DTDs or external entities. Per its comment, it saves the frame (modoPlantilla) or the frame project contained in that file, and returns true if it doesn't save it. So it consumes an XML document and does not create one, and the name misleads anyone reading Principal's import handler. I'm renaming it LeerXML and keeping the signature and the boolean-error contract exactly as they are, so behaviour doesn't change. In the same spirit, Xml.generateXML2 becomes generateBackupXML, since it dumps every table of the schema in reload order to Database_Backup.xml.

Both renames ripple into Principal. There are two generateXML2 calls and the Developer and non-Developer branches that call CrearXML, and all of them must be updated together or the build breaks. Any other callers elsewhere in the project still need a search. Being pure renames, there is no new logic to test. Compiling, plus an import round-trip that still reports success or failure as before, is enough.